Following someone from a personal page's fans list does not update the locally cached contacts. The server records the follow and the button turns dark, but the cached contact still says "not followed". So the contacts tab shows a stale relation until it is refreshed from the server. When a follow succeeds, the cached contact for that user should be marked as followed.

In FollowUtil's response handling, the branch that treats the follow as done does two things. It writes the new relation into the list item and switches the button to attention_dark. The other branch switches the button back to attention. The call mContactsDao.update("1", userId), which marks the cached contact as followed, sits in that other branch. So the cache gets "1" on the path where the button says the user is not followed, and never on the path where the follow happened. That looks like a misplaced line, not a missing feature. The fix is to move the update into the same branch that sets attention_dark and the list relation, so the cache follows what the button shows. I don't want a second write path. Any unfollow handling that should write "0" still needs its own look.

In PersonalPageTest I'll add a test that seeds a cached contact for zhaoliu (u1004) with relation "0", the way the contacts tab saves it. It then opens the fans list on wangwu's page and taps zhaoliu's attention button. It waits for the server store to show u1002 following u1004. Then it waits for getContactsInfoVO("u1004").getRelation() to become "1". Both checks need to poll, because the response arrives asynchronously.